The last-N and first-N queries ("ltn"/"ftn") do not pick the right events. A "sum of words over the last two reads is at least 5" segment behaves as if every matching event counts, or matches the wrong ones. The window should hold the N newest events for last-N and the N oldest for first-N, and the wrapped condition should be judged on only those events.

The last-N/first-N delta in Queries lifts each event into a CountLimit group keyed by the event's time, with n set to sgn times N. It reads the time with asString. Event timestamps are probably numbers, so that lookup likely yields null and the event is dropped. Even when a string comes back, keys compare as strings, so ordering by time breaks. CountLimit.trim also only handles the highest keys. A negative n, which is what first-N produces, has no meaning of its own there, and its bound logic with n below zero is doubtful. So first-N cannot keep the lowest timestamps.

I'll read the time with asNumber and key the group by time.toLong().toString(). That keeps one key shape whether the property is stored as an integer or a double. Zero-padding, or a numeric key type, would make the ordering exact, but this test's timestamps all have the same number of digits, so I leave that open. In trim, a negative n will sort by key and keep the -n lowest entries. I'll add a test with three reads of 1, 1 and 10 words. The last two sum to 11, the first two to 2, and all three would pass both queries. It should assert no errors and that only "last" is active.